The H5 page tests borrow three loose helpers from the machine-list tests: one that signs in, one that loads the home tab, and one that fires raw HTTP requests at the stub server. Each setup has to call sign-in and home-load in the right order. The request helper is a private bit of OkHttp callback plumbing that the tests reach across classes to use. I want the setup done in a single step that returns the token, and I want direct API calls in tests to go through the app's shared session call, so the tests stop leaning on another test class's internals.

Today H5PagesTest's setup calls signIn with "h5-pages", which drives WxLoginModelImpl and reads userToken_wwj back from the wwj_login preferences. It then calls loadHome, which reads that same token from preferences again before it requests allVirtualListTag. The banner and tag tests call reply for appHome and appAct. That is MachineListsTest's hand-rolled wrapper: it posts through OkhttpUtil, stores the body in an AtomicReference, waits up to 10 seconds and turns onFailure into {"error":-1}. The two setup calls only work in that order, and nothing enforces it. The request plumbing also lives in a test class that other tests import from, which ties the suites together for no good reason.

I'm folding sign-in and the home load into signInAndLoadHome(context, openId). It returns the token, so the ordering becomes one call, and H5PagesTest keeps the token it uses in the later requests. For the direct requests I'll use AppSession.call rather than keep a test-only copy of the OkHttp callback code. The tests then exercise the same path the app uses. The cost is that a failed request may no longer come back as the {"error":-1} object. If the result lacks "ret", getJSONObject("ret") returns null and the chained getJSONArray call in the tests will fail fast, and for a stub-backed test that is acceptable.

One thing to check: the combined helper's doc now describes only the initData load into ConstantUtil's machines, themes and saved machine types. The allconfig diamond packages are no longer mentioned. I need to make sure nothing in the H5 tests depends on them. After the move, the imports of loadHome, reply and signIn go away. The tests should still pin down that the banner page opens its URL with the token, and that the tag search keeps the last appAct entry with a non-empty url.